The generic "maybe a value" holder the app passes around is named as if it were only for theme list answers. It actually carries any request's parsed bean, raw JSON, views such as the main pager, and ads. Anyone reading the loader, the request helper or the activities is misled about what the type means. I want it renamed to something neutral and general, with every user updated and no change in behaviour.

Today ThemeDataLoader keeps its owner-keyed callbacks as ValueCallback of ThemeListResult<ThemeListData>. Both setCallback and load take that type. onAnswer drops stale generations, updates paging state, then passes the same result to a copy of every registered callback. The holder is used far beyond theme lists, though. RequestUtil's request, post, requestJson, call and deliver are all typed with it, and deliver wraps the bean with ofNullable so that a failed request shows up as empty. MainActivity wraps mViewPager with of(...) and calls ifPresent. The name points to a theme-list result, but the type is really an Optional-like wrapper, and that mismatch is the whole problem.

I'm choosing a plain rename over adding a second holder for views and beans. The behaviour is the same in every use, so two types would only duplicate code. The replacement must keep what callers already depend on: of, ofNullable, map, orElse, ifPresent, isEmpty, plus a View overload of of so that a generic findViewById argument isn't inferred as Object. A null value, or a mapper that returns null, has to stay empty. The loader's fan-out and generation check stay untouched, and only their type changes.

Besides this file, I have to update the imports and signatures in RequestUtil, MainActivity.onRecommendResult, DarkThemeListFragment.onLoadResult, RequestUtilTest, and probably other callers that still need a look. Tests should confirm that paging through two pages against the test server still yields data, and that a request to a closed port still delivers an empty holder.